The call that binds to TVKPlayService passes the bare number 1 as its flags and needs a comment to say this means auto-create. Readers should see the intended binding mode in the call itself, without the explanatory note, and behaviour must not change.

Right now the downloadProxy path in TVKFactoryManager starts TVKPlayService, then calls bindService with the literal 1, and a comment explains that 1 is Context.BIND_AUTO_CREATE. That meaning lives only in the comment, so it can drift from the code. The fix is to pass Context.BIND_AUTO_CREATE directly and drop the now-redundant half of the comment. I keep the part saying the service is started first and keeps running apart from the binding, since that explains why startService precedes the bind. The constant's value is 1, so the flags the framework receives are identical. Context is probably already imported, since applicationContext is used there, but I should confirm. No other flags are combined, so nothing else changes. The failure logging and the return-value comment after it stay as they are. No behaviour test is needed beyond the code still compiling.